The todo-toggle code in the note list is hard to read and review. Its constructor parameters and locals carry names like p, s, i, ecalendarlightbean, stringbuffer, s and s1. These say nothing about their role, so following how a checkbox tag is rebuilt and swapped in the stored note text takes real effort. I want the names in the background updater for todo items to describe what they hold: the adapter, the old checked state, the bean, the item index, the old tag and the new tag. Behaviour must not change at all. This fits the same cleanup across the adapter, its click listener and its handler.

Right now TodoUpdateThread takes (p, s, ecalendarlightbean, i) and copies them into the fields adapter, checked, bean and index. In run() it builds a StringBuffer called stringbuffer holding the checkbox markup as it is stored. That markup includes checked="…" only when the passed-in state equals "checked", and it always includes the item's content as value. The result becomes s. The toggled markup s1 is then made one of two ways. If the old state was "checked", the checked attribute is stripped with a regex. Otherwise " checked=\"checked\"" is inserted before " value=". Finally sourceTitle has the old markup replaced by the new one and is saved through adapter.saveTodoText.

The fix is purely a rename. Constructor parameters take the field names and are assigned through this., which matches how NoteListAdapter, TodoCheckListener and NoteListHandler are being updated. For the locals I'm using oldTag for the buffer, oldTagText for its string form and newTag for the toggled result. That states the "swap old markup for new" idea directly. I'm deliberately not restructuring anything. That covers the duplicated "checked" comparisons, the StringBuilder chains, calling oldTag.toString() again instead of reusing oldTagText, and the unescaped content. Any of those could quietly change behaviour, and this task is readability only.

The risk in a rename like this is shadowing. Once the parameters share names with the final fields, every assignment must go through this., or the fields stay unassigned and compilation fails. In run() no parameters exist, so the bare names checked, bean and index still resolve to the fields. saveTodoText and updateTodo keep their signatures apart from parameter names, so callers are unaffected. A test should toggle a todo both ways and check that the stored sourceTitle gains or loses checked="checked" exactly as before.